The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That lookup already returns the type the variable asks for, so these casts are redundant clutter that trigger warnings. I want them gone across the bindings without changing how any binding behaves.

In ActionBarBinding.bind, each child lookup (banner_iv, description_tv, main_action_btn, universal_banner_close_btn) is cast to ImageView, TextView or Button. findChildViewById is generic in its return type and infers the type from the assignment. That makes the written casts dead weight. The same pattern appears in AccountDetailsBinding, StatusBannerBinding, ButtonTitleImageBinding, ButtonTitleImageAltBinding and probably other bindings, so I'll sweep them all the same way.

The root casts must stay. In ActionBarBinding, view is cast to NewSlideDownView; elsewhere it is cast to ConstraintLayout. Those casts apply to a plain View parameter, not to a generic return, so the compiler can't infer them. Runtime behaviour shouldn't change either. With erasure, the compiler inserts a checkcast at each assignment, so a child of the wrong class still throws ClassCastException at that same lookup. That keeps the existing comments about casts accurate. A null lookup still leaves the id variable naming the missing view. A test should check three things: a correct layout binds, a missing child reports its id, and a wrong root type still throws ClassCastException before the close button is looked up.